When a user picks a place on the city selection screen during onboarding and goes on to the map screen, the map does not show that place as selected, so they have to search for it again. The chosen place should be selected on the map as soon as the map is ready.

At the moment, once the map is ready, LocationSelectionActivity only moves the camera to the centre at zoom 18 (or takes the other branch). The place the city screen passes in the intent is never read, so no place appears as selected. The extra is keyed "EXTRA_PLACE_MODEL" and holds a serializable PlaceModel. I should check that OnboardingCitySelectionActivity really writes it under that key. The fix is to read it as a nullable PlaceModel at the end of the map-ready block and hand it to the existing selectPlace. This comes after the camera moves, so the selected place wins over the default centre.

I will not build a separate selection path. selectPlace probably already moves the camera and stores the choice the same way a tap in search results does. A null intent or a missing extra should just skip the step. The cast is nullable, but a value of the wrong type would still throw, so the key should not be used for anything else. I need to import PlaceModel. The injector also now sets presenter, so the activity probably needs that field. A test should go through the city route and confirm that Clifton Block 5 is saved at 24.815, 67.031 with the city Karachi, and that the run ends on HostActivity.